The `DEFAULT_FLAG` constant in `com.privetra.ui` is moving from `CallerTrace` to a differently named class. Code that still refers to `CallerTrace.DEFAULT_FLAG` will stop compiling once the old name is gone. This includes the chain loader in `com.privetra.stamp.startup8` and its sibling chain classes. Every use of the flag needs to point at the new holder so the project builds. Behaviour must not change: the flag reads stay, and `initChain` still catches and ignores only a stack overflow from the chain.

In `ChainLoader`, `DEFAULT_FLAG` is read into a local variable in several places: the static initializer, the constructor, `initChain`, the `StackOverflowError` catch block in `initChain`, and `doSomething1` through `doSomething3`. None of these reads is used afterward. The only real work in the class is `initChain` calling `ConstantHolder.initChain()` and swallowing a `StackOverflowError`. Because `DEFAULT_FLAG` now lives in `Logger3` in the same package, this file's import and each reference have to move to the new name. Nothing else in the class should change.

I'm doing a straight rename of the references rather than deleting the dead reads, for two reasons. First, the same read pattern appears in many other classes being updated together, such as `HBdoR`, `AEaqCITQL`, `NetworkStatus` and the font adapter. Keeping the edit mechanical keeps those files consistent. Second, the reads may matter for class loading. If `DEFAULT_FLAG` is not a compile-time constant, reading it forces the holder class to initialize. So the reads stay, and only the name changes.

I still need to confirm that `Logger3.DEFAULT_FLAG` has the same value and is static, and that no file still imports `CallerTrace`. The same batch also moves some `NoSubscriberEvent` imports and switches `Analytics.instance` to `Analytics.logger`, so those files need a compile check as well. For testing, the main check is that the whole project compiles. Beyond that, a test should pin down two behaviours: `ChainLoader.initChain` returns normally when the chain overflows the stack, and any other exception from `ConstantHolder.initChain` still reaches the caller.